Permission handling is split across two incompatible interfaces. Call code checks and requests permissions under one set of method names, while calendar code and the profile screen's permission callback use different names and a different permission type. Callers no longer agree with the helper they depend on, so voice, video, conference and meeting calls, calendar updates and location lookups cannot rely on a single helper. I want one shared permission helper whose check, request and result-callback names every caller uses. Denied permissions should still show the same messages, and the action that was waiting should still resume after the user grants access.

Call code currently guards every microphone, camera, calendar and location use with PermissionHelper.hasPermission(Permission, boolean). When access is missing, it fires PermissionHelper.request with a numeric code. That covers starting a single call, starting a conference, joining a meeting, adding video mid-call, escalating to a conference, reading the location and updating the meeting's calendar event. Before each request it parks what it needs on the helper's static fields: pendingTarget (a number or "conf"), pendingContacts, pendingConsumption or pendingMeeting. Meanwhile CalendarHelper calls checkPermission with a PermissionType value, and BuddyProfileActivity forwards results to handleResult. The same helper is being addressed under three vocabularies.

The root cause is that the helper's public surface drifted, so its callers no longer match each other. I am settling on one helper in com.pelvino.triton.apputils. It takes the Permission enum everywhere and exposes checkPermission(Permission, boolean), requestPermissions(int, Permission...) and onRequestPermissionsResult. The Permission enum already carries getPermissionName and getDeniedMessage, which is everything a check and a request need. I could keep the old names as thin aliases so the call code stays untouched. But that keeps two spellings alive, and the next caller would pick either one. A single name per operation is easier to keep consistent, so this file moves to checkPermission and requestPermissions.

The behaviour at each call site has to stay exactly as it is. The request codes are unchanged: 2010 for audio-only calls, 2011 for camera plus audio, 2016 for adding video, and 2021 for a meeting. The pending fields are still set before the request goes out, so the result handler can replay the action by code. Most checks pass false for showDenied because these paths either show their own toast with neededPermission.getDeniedMessage() or stay silent. The calendar update passes true, and in the new checkPermission true means the helper itself shows the denied text. That keeps the one place that relied on the helper's toast unchanged.

There are edge cases around the host activity. checkPermission returns false when there is no activity from setActivity and MainActivity.getInstance() is null. requestPermissions returns without doing anything when there is no host or the permission list is empty. In a call path with no host, the pending data gets stored, no dialog appears and the call is not started. That matches the existing "request and return" flow, but nothing will replay it. escalateToConference only toasts and returns, so it keeps its current shape.

Other callers must move too. CalendarHelper switches from PermissionType to Permission, and activities that forward onRequestPermissionsResult call the new method name instead of handleResult. Any remaining users of hasPermission, request or PermissionType across the project probably need the same update, and I still need to search for them. I also need to confirm that onRequestPermissionsResult in the new helper handles codes 2010, 2011, 2016 and 2021 and reads the same pending fields this file writes.

A test should pin several cases. Starting an audio call without RECORD_AUDIO must set pendingTarget and pendingConsumption, request code 2010 with only RECORD_AUDIO, and return false. A video call missing either permission must request 2011 with CAMERA and RECORD_AUDIO. Joining a meeting without the microphone must store pendingMeeting and request 2021. Adding video without the camera must request 2016. It should also confirm that a granted result for each code replays the stored action, and that checkPermission with showDenied true shows the denied message while false shows nothing.